The statistics chart screen always shows its values in one fixed unit, and there is no way to pick the other one. Users who think in the other unit have to convert the numbers themselves, which makes the averages and charts harder to read and compare. Add a visible toggle to this screen, with a label on each side naming the two units, placed above the average section. Flipping it should let the screen present its values in the chosen unit. The existing tabs, average text and charts must keep working as before.

The binding class for the statistics chart fragment maps each view in the layout to a slot in a bindings array, using sViewsWithIds. The toolbar include sits at slot 1 and the tab layout at slot 2. The average container, its title, the value container, the average text, the unit container, the average unit label, the period average and the four charts follow, with the last chart, candle_medication_chart, at slot 13. That makes the array 14 entries long. The private constructor casts each slot to its view type and hands the views to the abstract base constructor in that class's parameter order.

Nothing on the screen lets the user change the unit. container_unit holds only the average unit text, so the unit is effectively fixed. I want a switch with a text label on each side, and I want it to sit above the average block, not inside the average value row. That means container_unit moves up in the layout, and inside it go a left label, a SwitchCompat and a right label.

The binding has to follow the new document order. container_unit takes slot 3, and the left label, switch and right label take slots 4, 5 and 6. The average container and everything after it shift to slots 7 through 16, so the array grows to 17, and both the IncludedLayouts size and the mapBindings count change to match. Every cast in the private constructor has to point at the new index. The base class gains unitLeftLbl, unitRightLbl and unitSwitch, appended after toolbar in the constructor, and it now imports SwitchCompat. The implementation passes TextView at slot 4, TextView at slot 6 and SwitchCompat at slot 5 in that order. The argument order follows the base constructor's alphabetical field order, not slot order. That is why the unit container, at slot 3, still goes in as the eighth argument, after containerAverageValue.

I could have kept container_unit inside the average row and put the switch next to the average text. But that crowds the value line, and it ties the toggle to the average block even though the choice should affect the charts too. A separate row above the average keeps things readable. The local field count of 1 stays the same, the toolbar is still a contained binding set with setContainedBinding, and the root is still the LinearLayout at slot 0.

The main risk is the index bookkeeping. If one cast points at the wrong slot, the view type will not match and inflation will probably fail at runtime with a ClassCastException, not at compile time. This class and the base class should always be regenerated together from the layout, not patched by hand. I still need to check the fragment code that reads averageUnit or containerUnit, since containerUnit now holds different children. I also need to wire the switch listener, set the two label texts, and decide the switch's default position, probably from a saved preference.

A test should inflate the binding on the real layout and check four things. All sixteen view fields must be non-null and of the expected types, and unitSwitch must be a SwitchCompat. containerUnit must contain the two labels and the switch. Toggling the switch must change the unit shown by averageUnit, and the charts must redraw in that unit. The tab layout and the toolbar should keep working after the toggle, as they did before.